The map helpers (the "put only if not null or empty" helper and the query-string builder) accept only `LinkedHashMap<String, String>`. Callers holding a plain `Map`/`MutableMap`, or a map with nullable values, must copy into a `LinkedHashMap` first. They should work on any suitable map.

Right now `putIsNotNullOrEmpty` and `query` are extensions on `LinkedHashMap<String, String>` only. `putIsNotNullOrEmpty` only writes a non-empty `String`, so its receiver can be any `MutableMap<String, in String>`. That accepts maps whose value type is `String`, `String?` or a supertype. `query` only reads, and it already skips null values with `value ?: continue`. So it fits `Map<String, String?>`, and because `Map` is covariant in its value type, a `Map<String, String>` is accepted too. I prefer this to converting at each call site, which would add copies and keep the odd restriction. Existing `LinkedHashMap` callers still compile unchanged.

One caveat: `query` emits pairs in the map's iteration order. Callers that care about order should keep passing insertion-ordered maps, and I need to check which ones do. Tests should pin down three things. First, a null or empty value leaves an earlier entry in place. Second, `query` skips null values. Third, both helpers work on a `mutableMapOf`, and `query` also works on a `Map<String, String?>`.